DirectedGraph keeps its edge lists in a map and recycles them through a pool, but both types, and their methods (m, i, b, a), have names that say nothing about what they do. Nobody can tell from reading the traversal, clearing or dependents code what is being fetched or returned. The class should be built on the standard androidx collection and pool APIs so it reads clearly and depends only on supported library types. Sorting, dependents lookup and list recycling must behave exactly as before. Tests must not rely on incidental map iteration order.

Right now the graph field is a g_2<T, ArrayList<T>> and the pool is an e_2 built as an f_2 with capacity 10. Every loop over the graph calls graph.m(i) or graph.i(i), and obtainList and recycleList call pool.b() and pool.a(list). From how they are used, m(i) returns the value at an index, i(i) returns the key at an index, b() hands out a pooled list or null, and a(list) gives a list back. The names themselves are unclear and carry none of that. The clearing loop, getDependents, getSortedNodes and hasDependents all depend on this index-based access.

The shapes match the androidx types exactly. An index-addressable map with keyAt and valueAt is SimpleArrayMap, and a fixed-size pool with acquire and release is Pools.SimplePool behind the Pools.Pool interface. I'll switch the field types and imports to those and rename each call site to the matching method. Each loop keeps the form i from 0 to graph.size(), so iteration, the null checks on edges and the control flow stay as they are. I'd rather use these library types than wrap the unclear ones behind helper methods, because a wrapper keeps the dependency and only moves the naming problem. A plain HashMap would lose index access and force rewrites of every loop. The pool capacity stays at 10.

There are edge cases to keep in mind. When the pool is empty, acquire returns null, and obtainList already falls back to a new ArrayList, so that path is unchanged. recycleList clears the list before releasing it, so a reused list never carries old edges. The clear path releases each non-null edge list before the map is cleared. As far as I recall, SimplePool rejects a list that is already in the pool, so I should check that no path can release the same list twice. It also drops lists once the pool is full, which is harmless. getDependents still returns null rather than an empty list when no node matches.

The test should not pin map iteration order. The getDependents result follows whatever order the map stores its keys in, and I don't want that guaranteed. So the assertion for getDependents("core") should compare sets containing "app" and "ui", which needs a HashSet import in the test. The other assertions stay: the sorted order log, core, ui, app, null dependents for "app", and hasDependents("log") being true. Other callers of pool or graph probably use the old method names too, and still need a look.